If the user taps Proceed on the registration form and then leaves the home screen before the server answers, the registration can be lost. The app should still save the details and clear the first-launch flag, so the next launch opens the daily delivery report instead of asking the user to register again.

Today setFirsLaunchFlag in RegistrationUI reads SharedPreferences through getActivity(). Once the user has left, the fragment is probably detached and getActivity() returns null, so the write of firstLaunch and the centre and designation codes never happens. Reading through the fragment's stored context instead keeps the write independent of the activity's lifecycle. After that, HomeUI.showFrag swaps fragments with commit(), and that throws once the activity has saved its state. The answer can arrive after onStop, so I switch both branches to commitAllowingStateLoss and note the reason in the doc comment. Losing that UI transaction is harmless, because the saved preferences decide what the next launch shows.

To test this, AppDriver needs to keep the ActivityController from start(), so a test can pause, stop and destroy the activity. Its lifecycle calls don't run the main looper, which means the answer only lands when the test idles. The test should then wait until firstLaunch is false, check that the stored str_user_pub_delv_cen_code is "0103", and check that a fresh start shows the "Labour Room - Daily Delivery Report" header.